Tests built on AppTestBase leak state into one another. The recorder service keeps its screen recorder from an earlier test, and FileProvider keeps serving file URIs against the folders of the first test app. Later tests then see stale objects and wrong paths. Each test should start from a clean slate.

The setup in AppTestBase already resets static state between tests: RecorderScreen.mediaProjection, RecorderScreen.recording and CaptureScreen's result data. Two statics are still left alone. ServiceRecoder holds a static recorderScreen, so a later test can pick up the instance an earlier test created. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh app with its own files and cache folders, so the cached roots point at the first test's directories. URIs from later tests then resolve wrongly or fail.

ServiceRecoder's field can go through the existing setStatic helper. FileProvider offers no public reset, so I clear sCache through reflection. Clearing the map is enough, since FileProvider rebuilds roots on demand. This probably needs imports for Field and Map in this file. A good check is two tests in sequence that both share a recorded file through FileProvider, with the second one getting a URI under its own folders.